Tapping a ranking item sometimes does nothing, and nothing shows up in logcat to explain why. Any failure while opening the hot play detail screen is silently swallowed. We still don't want a crash from a tap, but failures should be logged so they can be diagnosed.

Right now `RankingItemClickListener.onClick` wraps everything in a try: the `StatReporter.onEvent("Ranking_Podcast")` call, building the `Intent` for `HotPlayDetailActivity` with its extras such as "title" from `model.getTopTitle()`, and `adapter.context.startActivity`. The catch block for `Exception` is empty. A null model, a bad context, or a missing activity registration all disappear without a trace, and the user just sees a dead tap.

I'll keep the catch so a tap still can't crash the list, and write a warning with the throwable through `android.util.Log`. That keeps the stack trace. I'm not narrowing the catch or removing it, because that would change behaviour in ways this task doesn't ask for. A tag matching the class name makes the warning easy to filter. The comment above the try should say exceptions are caught and logged, not swallowed. A test could force `startActivity` to throw, check that `onClick` returns normally, and check that a warning is logged.